In the browsing-history (footprint) list, entries whose module is not one of the known types show the "其他" label but never load a cover. Because rows are recycled, such an entry can show another item's cover. Those entries should show their own cover, falling back to the default article placeholder.

In HisFootAdapter.convert, the switch on item.getModuleId() loads a cover for each listed module, for example case 84 with MyUtils.loadImg and R.drawable.defaultarticle. The default branch, which covers 88, 92 and any other id, only sets tvType to "其他". It never touches rivCover. Since BaseQuickAdapter reuses view holders, that ImageView keeps whatever image the previous row bound to it. Users then see the wrong picture next to a history entry.

The fix is to make the default branch also call MyUtils.loadImg with item.getCover() and the defaultarticle placeholder. That way every path binds the cover. I could clear the image instead, but loading the item's own cover with a fallback is more useful, and it matches how case 84 already handles a missing cover. Whether loadImg handles a null or empty cover URL by showing the placeholder probably needs a check. I also need to update the comment above the switch, because it currently describes the stale-cover behaviour. A test should bind a known-module row and then an unknown-module row to the same holder, and check that the cover changes to the new item's image or the placeholder.